The subscription card's presentation model uses field names that confuse two separate values. "creditText" holds the formatted credit balance, and "creditProgress" actually holds points progress. The fields should be named for what they contain, so callers and UI code bind the right value without guessing.

In subscriptionCurrentCardPresentation, the balance string from subscriptionCurrentCardCreditText goes into creditText. The value from subscriptionCurrentCardPointsProgress goes into creditProgress, even though the helper computes points progress and sits beside pointsText. Because of that pairing, a reader could easily wire the progress bar to credits. I plan to rename the fields on the presentation type rather than rename the helpers. The helper names already say what they compute, so the field names are the misleading part. creditText becomes creditBalanceText, since it is specifically the balance, and creditProgress becomes pointsProgress to match pointsText.

The values, and the helpers that produce them, stay the same. Only the names change. The data class declaration needs the same rename. Every composable or test that reads creditText or creditProgress also needs updating, and the compiler should point to each one. A test should check that pointsProgress equals subscriptionCurrentCardPointsProgress(creditBalance) and creditBalanceText equals subscriptionCurrentCardCreditText(creditBalance) for the same balance.